The ad plugin decides how to attach its banner layout by checking whether the host runs Cordova 4 or later. Today that check reads a fixed version string rather than the actual runtime, so on any other Cordova version the layout path may be wrong. It should follow the real host.

CORDOVA_4 is a static final boolean computed from the literal "8.1.0". The major part, 8, is always at least 4, so the flag is always true no matter which Cordova runtime loads the plugin. In the banner setup, when adViewLayout is null, that flag chooses between adding the layout to the parent of webView.getView() and the other branch. With the hard-coded string, the other branch can never run. The fix is to parse CordovaWebView.CORDOVA_VERSION the same way, by splitting on dots and taking the first part. I am also dropping the explicit intValue(), since auto-unboxing handles the comparison.

The nearby comment says the major number comes from the literal. It has to change so it no longer describes the literal. On the current 8.1.0 host the behavior stays the same. Version strings with suffixes such as "8.1.0-dev" still parse, because only the part before the first dot is used. A test should confirm CORDOVA_4 matches the runtime's major version and that the banner is attached to the webview's parent on 4 and later.